The main settings menu has no way to reach the messages settings screen, where users set media quality, call display mode and the download folder. It also has no way to reach the privacy feature panel. Both entries should open their screens from the main activity, the same way the profile and sound settings entries already do, so users can find these options.

The click handler in MainActivity switches on the menu item type. Today it covers PROFILE, which calls onProfileClick(), and SOUND_SETTINGS, which opens SoundsSettingsActivity through startActivityClass. It has no cases for MESSAGE_SETTINGS or PRIVACY, so tapping those rows does nothing. MessagesSettingsActivity already exists in the settingsActivity package, so I only need to import it and add a case that opens it with startActivityClass, just as the sounds case does. Privacy is different. There is no dedicated privacy screen. The messages adapter's privacy row also goes to a premium panel, so the main menu should send users to PremiumFeatureActivity. That activity needs to know which feature to show. I pass PremiumServiceItem.Type.PRIVACY.ordinal() under the "org.evroren.device.android.twinme.PremiumFeature" extra, using startActivityWithIntent.

PROFILE returns while the new cases break. I should check that breaking is harmless here and that the code after the switch doesn't do anything it shouldn't. I also need to confirm that the extra key and the ordinal match what PremiumFeatureActivity actually reads. A test should check that each item starts the expected activity and that the privacy intent carries the PRIVACY ordinal.